The split-payment transaction class has accessors that nothing in the project reads: the seller identifier, the sub-seller value and the item identifier. These unused members clutter the class and show up as dead code. They should go, while population through the setters and the class's external behaviour stay the same.

Today TransacaoSplitPagamento and its nested sub-seller and item classes expose getters for every field. getIdentificadorVendedor, getValorSubVendedor and getIdentificadorItem are the ones I believe have no callers; their setters still are used to fill the object. The same cleanup effort tidies other files too, such as using a static import for AtributoGet in the datastore client. That part is only style, but it is part of the same pass over noise in the code.

I will drop only those three getters and keep the fields and setters. Before I do, I must search the whole project for calls, including reflective or framework access. If the class is turned into JSON or XML through a bean-style serializer, a missing getter could quietly drop identificadorVendedor, valorSubVendedor or identificadorItem from the output. That needs a look. A test should build a populated instance and assert that its serialized form still carries these three values, plus a clean compile.